The chosen width and depth end up in the wrong fields of the dimensions object: width is stored as height and depth as width. Anything that reads width and height directly gets swapped values. They should be stored under their own names, and the dimensions step should still show the chosen size correctly.

In ProductDetailFragment, setWidth currently calls dimensions.setHeight and setDepth calls dimensions.setWidth. To cope with that, the DimensionsFragment refills its inputs from listener.getDimensions() crosswise. It puts size.height into widthInput and size.width into depthInput, and a comment explains the swap. The display looks right only because the two swaps cancel out. Any other reader of ImageSize.width and ImageSize.height probably sees the values reversed. I want to fix the root, not add a third compensation somewhere else, so setWidth should store width and setDepth should store into height, since depth maps to the image's height.

Once the setters are fixed, the refill here has to change with them. Otherwise the inputs would appear swapped whenever the page is revisited. widthInput takes size.width and depthInput takes size.height, each still blank unless the value is greater than zero, and the comment is corrected to match. Other readers of the dimensions object probably relied on the old swap and still need a check. A test should set width and depth through the listener and then assert both the ImageSize fields and the refilled input texts.